The LensContent constructor's parameters are named for their types (nonBlankString, contentUri, cacheKeySource, contentValidation, bundleIdentifier), not for the fields they fill. The null-check messages already say lensId, resourceFormat and lensSource, so the signature and its own error text disagree. Anyone reading the constructor or its IDE hints has to map each argument to a field by hand. The parameters should carry the field names, and the equality method should read plainly without clutter. Nothing should change at runtime: the same nulls are rejected, the same fields are set, and equality holds as before.

Right now the LensContent constructor takes six arguments whose names echo their types rather than their roles. It rejects null for the first, third and last of them via Intrinsics.checkNotNullParameter, using the labels "lensId", "resourceFormat" and "lensSource", then assigns each one to the matching field. The doc comment already says uri, validation and checksum may be null. So the labels and the doc speak in field names while the parameter list does not, and that mismatch is the whole problem. I rename the parameters to lensId, uri, resourceFormat, validation, checksum and lensSource, and assign through this. so shadowing can't cause confusion. The check labels stay exactly as they are, so any message a caller might match on is unchanged.

In equals, every comparison but the last wraps both sides in an explicit (Object) cast before calling Intrinsics.areEqual, and the final lensSource comparison already goes without one. These are reference-typed fields, so the casts add nothing. I drop them to make the five comparisons read like the sixth. Overload resolution does not move, because every operand is still an object reference passed to the same method. The early returns and their order stay the same.

The same kind of renaming runs across the other classes in this pass: LensImpl, MessageBuilder, ExoPlayerListener, the logger and string helpers. Within this file, nothing outside the constructor and equals needs to change. Parameter names are not part of the binary signature, so existing callers compile and link without edits. The one edge case is the nullable trio, and it is untouched: null uri, validation or checksum are still stored, and equality still treats two nulls as equal. A test should pin down three things. Null lensId, resourceFormat and lensSource each still throw with their named label. Nulls in the other three are accepted. Two instances built from equal arguments compare equal, while a difference in any single field makes them unequal.